The media session callback that handles transport controls (play, pause, stop, seek, skip, play-from-media-id, play-from-search and custom commands) still calls the logger through the old static entry point. The project's logging facade is being reorganised, and other callers are moving to the new shape, so this class no longer fits the logger's API and will fail to build. The callback should keep recording the same trace message for each incoming control through the current logger, with no change to playback behaviour or to the separate crash-report breadcrumbs.

Today each overridden handler in MediaSessionCallback makes a `Logger.log(...)` call carrying a short trace string, such as "onPlay()", "onSkipToNext()", "onPlayFromMediaId() => $mediaId" or "onCommand() => $command". Next to these, several handlers also write a breadcrumb through `FirebaseCrashlytics.getInstance().log(...)`. Only the first kind of call is affected. The Crashlytics lines, the player lookup through `service.player`, and the jobs launched on the player all stay as they are.

The need comes from the logger itself. The other call sites moving with this work show that static helpers like `Logger.log`, `Logger.debug` and `Logger.error` are giving way to calls on a held logger object: `Logger.instance.debug` and `Logger.instance.logError` in some places, and `Logger.sink` in the media service. Where a tag fits naturally, callers use tagged static forms such as `Logger.warning(tag, msg)` or `Logger.error(tag, msg)`. Once the untagged static `log(String)` is gone, every call in this file stops compiling.

For this class I am switching to `Logger.instance.log(...)` and keeping each message string exactly as it is. I could rewrite these as tagged warnings or debug calls, as is done for the cell-tower and connection-checker messages. But these lines are plain traces of user or system controls, not warnings, and changing their level or splitting a tag out of the text would alter what appears in logs for no gain. Moving to `Logger.instance.log` keeps the same method name and the same single-string argument, so each call stays a one-for-one swap. The service class goes through `Logger.sink` instead. Both are presumably views of the same underlying logger, but I still need to check that they point at the same object so messages from the service and from the callback end up in one stream.

The edge cases are small. Every handler logs before any early return, for example before `PlayableParser.fromMediaId(mediaId) ?: return` and before the null-query check in `onPlayFromSearch`, and that ordering does not change. Interpolated values like `$mediaId`, `$command` and `$pos` can be null or odd, but string templates handle that as before. I also need to search the rest of the project for remaining static `Logger.log`, `Logger.debug` and `Logger.error` callers, since other files move too and any one left over will break the build.

A test should pin down that each transport-control handler still emits its exact trace string through the logger instance. Examples are "onPause()" for `onPause` and "onPlayFromSearch() => \"query\"" for a search. The test should also cover the case with no player: when `service.player` is null, the message is logged, the crash-report breadcrumb is still written where the handler has one, and no job is launched on the player. If the logger instance can be replaced with a recording fake, and that still needs checking, this is easy to assert directly. Otherwise a compile check plus one smoke run of the callback is the floor.